The button count stored on geofence and calendar items does not always match the buttons the item actually holds. Right now it comes from the raw length of the incoming actions array or from a separately tracked counter. If some actions are not turned into buttons, or the counter drifts from the list during a merge, the item reports the wrong number of buttons. The count should always equal the buttons actually kept, on every path that builds an item.

When a call-planning item is built from JSON, `setButtonCount` is called with `jsonActionsArray.length()` before the loop over the actions runs. The loop has nested conditions, so probably not every entry becomes a button through `addButton`. When that happens, the stored count is higher than the real list. The two merge paths, one building `geofence_array_list` and one building `calendar_array_list`, have the same kind of problem. They set the count from `dummy_buttonCount` and then add buttons by walking `dummyButtonList`. Nothing there ties that counter to the list's size, so the two can diverge. The comment I plan to leave says `parseGeofence` counts from the buttons kept, and that is the rule I want all three paths to follow.

The fix is to move each `setButtonCount` call after its button loop and pass `item.getButtons().size()`. I could make `dummy_buttonCount` track the list more carefully, or pre-filter the actions array before counting. Reading the count straight from the item is simpler, though. It stays correct even if the conditions in the loop change later. Items with no buttons kept will correctly get zero. A test should feed an actions array with at least one entry the loop skips, and check that the count equals the buttons list size. It should also run a merge where `dummy_buttonCount` differs from the list length, and check that the saved items still report the list's size.